The lock virtual Visa card dialog takes its status bar and navigation bar colors from a dialog-specific theme value. Those colors should come from the app's shared system bar color instead, so this dialog's system bars match the rest of the SDK's screens.

Right now `configureWindow` in `LockVirtualVisaDialog` resolves both `statusBarColor` and `navigationBarColor` through `ResourcesCompat.getColor` using `BaseTheme.dialogBarColor`. The color resources are probably being consolidated, so the bar colors should resolve from the shared `systemBarColor` entry in `ColorRes`. I'll swap the import and point both calls there. Both bars still share one color, and the null-safe `dialog?.window` access stays as it is. Other dialogs and screens that still use `BaseTheme.dialogBarColor` need a look so they don't drift apart from this one. I also need to check whether `BaseTheme` is still referenced anywhere before anyone drops it.

I'll keep `ResourcesCompat.getColor` with a null theme rather than resolving a theme attribute. That way the lookup stays the same as today and only the source resource changes. A test or a quick screenshot check should confirm that the dialog's window bars get the `systemBarColor` value. It should also confirm the resource exists in every configuration, for example night mode, so the lookup doesn't throw.